The notifications list adapter is hard to read because its names don't match what they hold. The list field is called modelFixtureItemArray, but it holds notification entries (ModelBildirim) and ad banners, not fixture items. ClickFixtureItem takes a parameter called home_id and sends it as "DataJson". The delete request also has small leftovers: a redundant toString on a String, a fully qualified URL type, and a non-English loop variable. I want the names to say what the values are and the leftovers tidied, with the adapter behaving exactly as it does now. The same tidy-up is being done across the other adapters.

The adapter keeps a single ArrayList<Object> that holds ModelBildirim rows and AdView banners side by side. onBindViewHolder casts each entry according to getItemViewType, the delete button removes the entry at the bound position, and getItemCount returns the list size. The field and the constructor parameter are both named modelFixtureItemArray. That name was probably carried over from the fixture adapter, and it now misleads anyone reading the notification code. I'm renaming both to modelBildirimArray so the name matches the ModelBildirim type the menu rows are cast to. RecyclerViewHaberler gets the same treatment, and its field becomes modelHaberListArray.

ClickFixtureItem puts its second argument into the bundle under "DataJson". The parameter is named home_id, and the doc comment has to explain that mismatch. I'm renaming the parameter to dataJson and rewriting the comment so it just says what the method sends: DataJson, status and season. The bundle keys stay exactly as they are ("MatchId", "DataJson", "MatchStatus", "MatchSeason"), so whatever MatchDetailActivity reads is not affected. The callers pass arguments by position, so renaming a parameter leaves every call site compiling unchanged. The same is true of the constructor parameter.

In the background delete task, strings[0] is already a String, so the trailing toString() does nothing. Dropping it produces the same URL text. The try block uses java.net.URL fully qualified on the left-hand side but plain URL on the right. The unqualified form already compiles, so the import is in place and the short name is enough. The read loop variable linha becomes line, to match the English names elsewhere and the loops in the other adapters. None of this changes the request: the path, the query keys, the User-Agent header and the 10000 ms connect timeout all stay as they are. The comment noting that the match id is appended without URL encoding still describes the code afterward, because I'm not adding encoding here. That would be a behaviour change, and it belongs in a separate piece of work.

I considered going further: giving the adapter typed lists, or moving the duplicated HTTP helper into one shared class, since several adapters build the same kind of URLConnection request. The code invites that. Doing it here would mix a behaviour-affecting refactor into a pure rename, and the review would get much harder. I'd rather keep this change mechanical so it can be checked by reading alone.

The risk in a rename like this is missing a reference. Every use of the old field inside the class has to move to the new name: the menu-row cast, the removal in the delete click handler, the AdView cast in the banner branch, and getItemCount. A missed reference would fail to compile, so the compiler catches it. More subtle is the constructor. If this.modelBildirimArray = modelBildirimArray were mistyped, the field would silently keep its empty default list. The removal would then stop reaching the caller's list, which the class comment says is shared by reference. I'll check that assignment carefully. Any reflection or string-based lookups of the field name elsewhere in the project still need a quick search, though I'd be surprised to find one.

For verification, behaviour should be identical. The project should build. The notifications screen should show the same rows and banners as before. Deleting an entry should still remove it from the shared list and call BildirimSil with the same match id. Tapping a row should open the detail screen with the same four bundle values. A unit-level check that the delete URL string matches the previous format for a sample user and match id would confirm the request itself is unchanged.